Scoped definitions that are registered directly, rather than through the shared scoped helper, are not marked as belonging to their scope. They should behave like every other scoped definition, with one instance per scope instance that is released when the scope closes.

Here `module2.indexPrimaryType` receives a `ScopedInstanceFactory` built from `definition3` with `false` as its second argument. The comment says this factory skips the helper used for the other scoped definitions. That bypass is probably why it ends up with `false` and does not match its neighbours. I read that argument as saying whether the factory lives inside a declared scope. This definition sits in a scope block, so `false` is wrong and probably breaks per-scope caching and cleanup. The same direct construction with `false` appears elsewhere in the reserve, search, deep-link, security and dialog-manager scopes, so I set the flag to `true` in all of them.

I keep the direct construction and do not route these through the helper, because each site has its own options handling, or none. The fix is only the flag, except in the dialog-manager scope, where the secondary types also change from empty to `ZenbeVoDialogManager`. The empty secondary types here stay as they are. A test should resolve `definition3`'s type twice from one scope and get the same instance, then resolve it from a second scope and get a different one.